Ad container layout params are written as bare magic numbers like -1 and -2. Readers have to remember which Android constant each value means, and a comment has to explain it. The layout sizes should read as the named MATCH_PARENT / WRAP_CONTENT constants, and layout behaviour should not change.

In CsjAd's onRenderSuccess callback, the rendered ad view is added to frameLayout with ViewGroup.LayoutParams(-1, -1). A comment is there to explain that both -1 values mean MATCH_PARENT, so the ad fills the container. FeedActivity does the same thing when it builds adContainer inside llAd: it passes (-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The raw integers just hide intent and invite mistakes, for example swapping -1 and -2.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. I will shorten the comment so it no longer talks about "-1 values", but keep the note that the ad fills the container. Those constants are -1 and -2, so runtime behaviour stays identical. The close-area comment about child ordering is unaffected. No behavioural test is needed. A quick check that the feed ad still spans full width and sizes to its content is enough. Other bare -1/-2 layout params elsewhere still need a look.